Some SDK version checks in the startup activity compare against bare numbers, such as a hex literal for API 24 and a plain 16. This makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, and behave exactly as they do now.

In StartupV2.onCreate, the compat theme and StartupBackgroundDrawable are applied when Build.VERSION.SDK_INT is below 0x18, which is API 24, before super.onCreate. A comment is needed to decode the hex. The migration block has a second check: when the stored version is 32 and SDK_INT is above 16, it calls groupDeleteCachedBacks. Both numbers hide the release they refer to. I want to use Build.VERSION_CODES names that have exactly the same values. N is 24, so "< N" matches "< 0x18". JELLY_BEAN is 16, so "> JELLY_BEAN" matches "> 16". I also reword the onCreate comment so it no longer explains the hex.

The same cleanup belongs in other places with bare numbers. MyBitmap's "sdk > 15" becomes ICE_CREAM_SANDWICH_MR1, which is 15. In CardGameActivity, the day-length literal becomes DateUtils.DAY_IN_MILLIS. None of these changes alter behaviour. A test, or a review, should confirm that each constant equals the literal it replaces. It should also check the boundary cases: API 23 versus 24 for the theme, and API 16 versus 17 for the cache deletion. The strict "<" and ">" must stay as they are.